The navigation layer no longer matches the view-router base class, and its lifecycle calls are backwards. When a screen is pushed, the screen underneath gets resumed and the new one gets paused. Popping, clearing and switching the home screen have the same inversion. Attaching also goes through a static helper with an unclear integer argument. Navigation should compile against the current generic view-router API. The visible top screen should always be resumed and covered or removed screens paused. Screens also need a simple way to show a toast from a string resource through the navigation object.

Right now Navigation treats BaseViewRouter as a plain, non-generic type, both in its type checks and in the casts it uses. It attaches views through a static BaseViewRouter.attach(router, container, flag, int), passing 6, 2 or 4 as the last argument, and it is not clear what those numbers mean. The router class is now generic over four parameters and has an instance attach(container, transition) method. Its method for dropping the view while optionally saving state is now detachView(init), and every is-check, cast, filterIsInstance and the popRouter signature have to change to BaseViewRouter<*, *, *, *>. The attach calls become instance calls. In setContainer I pass transition = false, since that path re-attaches existing screens. In setHomeRouter I pass true. In addRouter I use the default. The integer argument goes away with the static helper.

The more serious problem is the lifecycle order, which is consistently inverted. In addRouter the loop finds the last router with priority 2 and calls resume on it, then attaches the new router and calls pause on it. That is the reverse of what a push should do. popRouter has the same fault: it calls resume on the router being removed, then walks down the stack and pauses the next view router it reaches. destroyAll resumes each view router right before detaching it. The clearing loop does the same for the topmost router. setContainer and setHomeRouter pause the router that ends up on top. So everywhere I swap them. The router leaving the screen or being covered gets pause(). The router that ends up visible gets resume().

I could try to fix this inside BaseViewRouter by redefining what pause and resume mean. That would keep Navigation's call sites as they are, but other callers would silently change behaviour, and the names would stay misleading. Correcting the call sites keeps the method names honest.

The activity accessors were hand-written getActivity/setActivity around a private var. I make the property itself public and drop the explicit functions. For Java callers the generated accessors keep the same names. Kotlin callers that call Navigation.getActivity() or setActivity(...) still need a look, because they have to switch to property syntax. I also add a small helper that builds a Toast from appContext with a resource id and a duration. This lets screens show messages without holding a Context.

On edge cases: in addRouter, pausing only the last router with priority 2 and then stopping matches the old search, so only the flip changes. popRouter must still resume only the first view router found below the popped one, which the loop's break keeps. In the clearing loop, only the first router met from the top is paused before its view is detached with state saved. I leave the early return guarded by removeIfExists as it is. When oldViews is empty, setHomeRouter resumes the home router and appends it. The branch that replaces existing views at the index of the first old view continues past what I am touching here, and I still need to check that it also resumes the new home router.

A test should pin down the order. Push two view routers into a container: the lower, priority-2 router should get pause() and the new one resume(). Pop the top one: it should be paused and detached, and the one below resumed. setContainer with several routers should resume only the last view router. destroyAll should pause each view router before detachView(false) and detach().